PayloadEncoder.encode is declared as returning Serializable. On failure it hands back a Kotlin failure object built from Java, and callers cannot read that as a proper Result. Encoding should give a plain byte array on success and fail clearly, so callers can handle errors reliably.

Today encode returns Serializable. On success the value is the UTF-8 bytes of the normalized JSON. On failure it is whatever kotlin.ResultKt.createFailure(th) produces, cast to Serializable. This is Java code, so it cannot really build a kotlin.Result. A Kotlin caller gets an opaque object that is either a byte[] or an internal failure wrapper, and it has to cast blindly. A caller that treats the value as bytes could probably end up holding the failure object instead of seeing an error.

I'll make the return type byte[] and rethrow the Throwable in the catch, with a comment saying so. I'm not trying to imitate Result from Java, because that is exactly what causes the confusion. The Kotlin callers, probably around WalletApiClient, which now takes a PayloadEncoder, need to wrap the call in runCatching, and those call sites still need a look. Tests should pin down two cases: a successful encode returns the expected normalized bytes, and a serializer failure reaches the caller as the same exception rather than as a returned value.